The claim model classes, such as KfzLiabilityClaimData, do their null-safe field comparisons in equals and their parameter null checks in the serializer through the project's own RuntimeChecks helper. The same checks exist in the Kotlin runtime, so the project carries two ways of doing one job, and the helper has to be kept in step by hand. The claim data, adapter and controller classes should all use the Kotlin runtime's own intrinsic checks. Equality results and the parameter names reported on a null argument must not change.

Today KfzLiabilityClaimData.equals returns false as soon as RuntimeChecks.areEqual reports a mismatch on any of eight fields, checked in this order: reporter, policyholder, accidentDescription, payment, driver, insuredVehicle, claimant and claimantVehicle. If none mismatch, it returns true. The nested serializer's serialize method casts the value and then calls RuntimeChecks.checkNotNullParameter on the encoder and the value, passing the names "encoder" and "value". It then begins the structure with the class descriptor. The helper is used for these two calls and for the eight areEqual calls in equals.

The fix is to point each call at kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter already do this work, and to swap the import. I am not bringing in a new wrapper or inlining Objects.equals and explicit throws. Keeping each call one for one with the same arguments, in the same order, is the smallest change with the least room for error. It also matches how the sibling classes in app.claim get the same treatment: ClaimIssuer, ContactDetail, BaseController, StateChangeObserver and PhotoGridAdapter. In PhotoGridAdapter, RuntimeChecks.checkNotNull becomes the Intrinsics form too. FormTableEntryId currently calls helpers whose names, s1.a_2.e and s1.a_2.a, are unclear; it moves onto Intrinsics as well.

One edge case needs checking. RuntimeChecks.areEqual has to treat two nulls as equal and a null against a non-null as unequal, as Intrinsics does, or else equals changes behaviour. Likewise, the exception type and message thrown by RuntimeChecks.checkNotNullParameter still need a look. If they differ from what Intrinsics throws, code that catches the old exception could behave differently. I should also find out whether anything else still imports checks.RuntimeChecks before I consider deleting it. The field order and the early-return structure in equals stay exactly as they are.

Tests should pin down that equals is true for two instances with identical fields, including null fields. It should be false when any single one of the eight fields differs, and false when one side is null and the other is not. For serialize, a null encoder or value should throw, and the message should name "encoder" or "value" respectively.